The shared byte fields on Sprite have names that say nothing about what they hold. "extra" is the animation frame pointer, "spare" counts ticks for the death animation, "stock" is health, "offsetX" is the sprite's slot index in its array, and "spare2" is the enemy AI mode. Anyone reading Hero, Enemy or the boss code has to work out these meanings every time. The fields should be renamed after their actual purpose, and every use and comment updated to match, with no change in behaviour.

The Sprite base class declares byte fields named stock, offsetX, extra, spare2 and spare, and subclasses use them for unrelated jobs. In Hero, extra is the frame pointer. It goes up every second tick, wraps to 0 once it passes buffer.length-1, and indexes buffer to choose currentFrame. spare counts death frames while facing is 8: when ++spare reaches buffer.length-1 it resets and the state moves to 9, and it is also zeroed in case 9 and when lives hits 0. Enemy and the boss use stock as health, spare as a death countdown or effect driver, and spare2 as the rangeTable row. GameMap writes offsetX as the array slot. I plan a pure rename: extra becomes frameStep, spare becomes deathTicks, stock becomes health, offsetX becomes slot, and spare2 becomes aiMode. I considered giving each subclass its own private fields instead, but that changes memory layout and the shared access in places like the Sprite collision code that decrements health, so renaming in Sprite is the smaller step.

Every read, write and comment that mentions the old names has to move together. That includes the Hero constructor, draw and death logic, and probably other files not yet checked, so I need to search the whole project. Types stay byte and the (byte) 0 casts remain. A compile plus a quick play through frame cycling, hero death and enemy or boss health bars should show identical behaviour.